When the layout ratio (`_faktor`) is above 0.9, the scaling factor string should come out exactly 0.1 lower. Today some values come out wrong: 1.2 can become 1.0 instead of 1.1, so layouts get scaled too small. The stepped-down factor should always be correct.

Right now, when `_faktor` is above 0.9, the code parses `_faktorstring` as a double, subtracts 0.1 and converts the result back with `BA.NumberToString`. After that, if the string contains a dot, it is cut just after the first digit past the decimal point. Floating-point subtraction can land just below the intended value, as with 1.2 - 0.1 giving 1.0999.... The cut then keeps "1.0", so a whole tenth is lost. The existing comment already warns about this, but the code never guards against it.

The fix is to round the difference to one decimal with `Common.Round2(..., 1)` before it becomes a string. Then 1.0999... becomes 1.1 and the cut keeps the right digit. I leave the truncation itself in place, because it still shapes other ratio strings that reach it. A test should check that 1.2 gives "1.1" and should try a few other ratios above 0.9. It should also check that values ending in .0 still come out right after the cut.